The generated binding classes call a `BindingAdapters` helper through several different, inconsistent package paths. Some use `adapters.BindingAdapters`, some `binding.BindingAdapters`, some `app.databinding2.BindingAdapters`. The visibility helper is also named differently across files. This makes the bindings fragile to compile and hard to maintain. All bindings should resolve to one shared adapter class with consistent method names.

In this video module binding, image loading, the title text visibility and the recycler data all go through `adapters.BindingAdapters`. Other bindings import the helper from `binding.BindingAdapters` or `app.databinding2.BindingAdapters`. Some of them call `toVisibility` where this one calls `booleanToVisibility`. The helper is effectively scattered across unrelated namespaces, so any binding that points at the wrong one breaks. I want every binding to point at a single adapter class in `app.databinding2`, named `GSWBindingAdapters`. That way `loadImage`, `booleanToVisibility`, `setRecyclerViewData` and `setHtmlText` come from one place.

For this file it is only an import swap and three call-site renames. The arguments stay identical, including the two null placeholders, the false flag and the 0.0f value passed to `loadImage`. The dirty-flag masks `0xeL` and `0xdL` keep guarding the same views. I am not touching the existing inverted-looking use of `descriptionEqualsEmpty` for visibility. The sibling bindings need the same treatment, where `toVisibility` becomes `booleanToVisibility` and stray `ClickHandler` imports get cleaned up. I still need to confirm that the new class exposes all these methods with matching signatures. A compile of all binding classes plus a rendering check of thumbnail, title visibility and list contents should pin this down.